Scrolling to the bottom of search results, playlist videos, channel playlists or comments in the floating player sometimes shows the first page again. The list fills with duplicates, and it may loop for as long as the user keeps scrolling. Once the last page has been loaded, asking for more should return nothing, and the existing items should stay as they are. Separately, the channel lookup that fills in subscriber count and thumbnail should skip cleanly when the response has no channels, and should not fail on an empty result.

Each of the "next page" methods in SearchApi (searchVideosNextPage, searchChannelsNextPage, searchPlaylistsNextPage, playlistVideosNextPage, playlistVideosNextPageCounted, channelPlaylistsNextPage, videoCommentsNextPage) takes the stored token (nextSearchPageToken, nextPlaylistPageToken or nextCommentPageToken), sets it on the prepared request and executes it. When the previous response was the last page, that token is null. Setting a null page token probably just drops the parameter, so the request runs with no page token and the API serves page one again. That is the source of the repeated items when the UI asks for more after the end.

The simplest fix is to check the relevant token at the top of each method. If it is null, return the empty list the method has just created, and make no network call. I am not changing the callers to track "has more". The token is already the single source of truth here, and every caller already copes with an empty list, because these methods return empty lists when an exception is caught. For the two playlist methods, the channel-playlist method and the comments method, the check has to sit before the try block so no request is built at all. Each method must check its own token field: the search methods use nextSearchPageToken, the playlist and channel-playlist methods use nextPlaylistPageToken, and comments use nextCommentPageToken. One edge case still needs a look. Is the token null before any first-page call has been made? If it is, a premature next-page call now returns nothing instead of page one, and that seems right.

In the channel-info lookup the guard is `response.size()>0`. ChannelListResponse is a generic data map, so size() counts its fields, not its channels. A response whose items list is missing or empty still passes, and then `getItems().get(0)` throws. I will check that getItems() is non-null and non-empty before taking the first channel.

Tests should pin down a few things. With a null token, each next-page method returns an empty list and issues no request. After the final page, a further call does not repeat the first page's items. A channel response with no items leaves the video's subscriber count and thumbnail untouched and throws nothing.